Our fragments still cast every result of findViewById to its concrete widget type, for example (Button), (EditText) and (LinearLayout). Since the generic signature of findViewById, those casts are redundant. They clutter the view-binding code, produce "redundant cast" lint warnings, and have to be kept in step by hand whenever a layout's widget type changes. In the search fragment and in the other fragments that do the same thing, view lookups should read cleanly and raise no such warnings. Runtime behaviour, layouts and visibility logic must stay exactly as they are.

In the search fragment, onCreateView looks up searchFrame and buttonframe as LinearLayout. The text-entry branch fetches searchtext and searchButton. The button-grid branch fetches the seven category buttons (bprovince through bgeoloc). Every one of these calls carries an explicit cast even though the target type is already fixed by the field or local declaration. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so each cast is pure noise. Dropping a cast leaves the check in place. Java still inserts a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same point.

I drop only the casts. I keep the declared types on the locals, such as Button searchButton and Button bprovince, because they are the inference target; switching them to var or View would lose the typed API. Every call site here assigns directly to a typed variable, so inference always has a target. A cast would only still be needed where the result is used inline, for example chained into a method call with no assignment. The other fragments also include inflate results cast to LinearLayout, which are not findViewById calls and probably stay as they are.

The same pattern runs through the account, main menu, Ki and player fragments and probably other files, so I apply the edit uniformly. The minimum SDK and AndroidX setup should already give the generic signature, but that needs a look. This is a behaviour-neutral refactor, so no new test is needed. Compiling cleanly and running the existing UI paths, both search modes and numeric-key mode included, confirms that nothing shifted.